The crop screen's save helper on MiscUtils is ambiguously named: its name does not say which image format the cropped bitmap is written in. Callers should use a name that states the format. The crop-and-save flow should keep working exactly as it does now.

When the user confirms a crop, the fragment shows the loading popup and then builds an Observable. Inside it, it takes mCropView.croppedImage, asserts that it is non-null, and hands it to MiscUtils.saveBitmap with the current time in milliseconds. It emits the returned path only when that path is non-null. The helper on MiscUtils is probably being renamed to saveBitmapPng so the format is explicit, alongside other MiscUtils renames such as modulo becoming wrapIndex. So this caller has to follow. I only change the call site and the comment that names the method. The threading, the null-path behaviour where nothing is emitted, and the !! on croppedImage all stay as they are.

I still need to search the project for any other saveBitmap callers that must switch. I also need to confirm the renamed helper keeps the same signature and nullable return. A test should confirm that a successful crop still yields a saved file path, and that a null path still leads to no emission.